Several places hardcode numbers that already have a canonical source. Examples are the poker seat count of 6, the blackjack seat count of 7, prices and payout ratios. If a table's size or a price ever changes, these copies drift silently. Derive them from the owning definitions and drop redundant casts.

In the poker state packet, the seat list is pre-sized with a literal 6. The comment there promises exactly six entries so the client can index seats by position. That capacity should come from PokerTable.SEATS, which is the value the seat-building loop probably already uses. Otherwise the two can disagree. The capacity itself is only a hint to ArrayList, so behaviour is unchanged today. The value of the change is keeping a single source of truth. The same applies to the blackjack packet's 7, to the n = 6 in HandReading.playersAfter, and to the slogan and price figures in the panel. All of these should reference their owning constants.

The decoder currently casts each readByte() to int before passing it to the record constructor. A byte widens to int implicitly, so the casts are noise and can go. The values are still sign-extended exactly as before. A test should round-trip a state packet and assert that the seat list has PokerTable.SEATS entries, with the byte-encoded fields intact, including negative values.